Controller messages across the play SDK are sent with bare integer action ids, so a reader sees only magic numbers. In the cycle play requester, ads are cleared with 32, the recommendation module is initialised with 11, and the finish-play signal uses 4. Nothing says which controller module a number targets, so a typo or a change in numbering would silently route a message to the wrong handler. The messages should name their target action in readable form, with identical runtime behaviour, consistently across this requester and the other senders in the SDK.

Right now CyclePlayInfoRequester builds ControllerStrMsg with literal ids. When it switches channel, it sends 32 with "clearADData" before clearing the location helper's program list. In playVodProgram it sends 11 with "recommendInit". On the finish path, once isRelease is checked, it sends 32 with "clearADData" again and then 4 with "finishPlay" and false. The string argument hints at the intent, but the number is what routes the message, and it carries no meaning on its own.

The action ids already exist as named constants in PlayModelDefine.ID under com.hm.playsdk.model.base. The fix is to use them: ACTION_TENCENTAD for the ad clearing, ACTION_RECOMMEND for recommendInit, and ACTION_FINISHPLAY for finishPlay. I could add private constants in this class instead, but that would create yet another copy of the numbering. Pointing at the shared definition keeps one source of truth. Before swapping, I need to confirm that each constant's value equals the literal it replaces: 32, 11 and 4. The change must be pure renaming, so routing cannot shift.

This requester is only one sender. The same literals appear in PlayStatusImpl, VodPlayInfoRequester, SportLivePlayInfoRequester and BaseStartPlay. Those cover play/pause, scale, stop, source, watermark and play-event ids, and they should move to the named constants in the same pass so the style is consistent. Each of those files also needs the PlayModelDefine import. Plain ControllerMsg calls such as ControllerMsg(8) fall outside this scope and stay as they are. A stray raw id such as 28 for releaseWakeLock still needs a look to see whether a matching constant exists.

There is no behaviour to test beyond equivalence. A useful check is a small unit test asserting the numeric values of the constants this file relies on. That would make any later renumbering of PlayModelDefine.ID visible instead of silently re-routing the messages. Beyond that, the project compiling and the existing ad-clear, recommendation and finish-play flows behaving as before is the bar.